Two test classes each carry their own copy of the same few lines that tap the pick icon at the right end of an editor field. ScannerTest also builds its session settings by hand, duplicating what RDPSessionTest already has. The tests should share one helper for each, so a fix lands in one place.

AppSettingsTest (for the key file field) and ScannerTest (for the scanner address field) both open the chooser the same way. They call idle, build an ACTION_UP MotionEvent at getRight() - 1, y 1, with SystemClock.uptimeMillis() for both times, dispatch it to the EditText, then call idle again. The test utility class Ui already holds the shared steps such as idle, field and type. A static tapPick(View) belongs beside them and keeps the same two idle calls, so that layout has happened before getRight() is read. Each test's MotionEvent, and in AppSettingsTest its SystemClock, import then goes away. ScannerTest still uses SystemClock elsewhere, so that import stays.

In ScannerTest I also replace the hand-built RDPSessionSettings with RDPSessionTest.connection(port), which means making that method public. The session helper becomes scanning(), which returns settings and leaves openFromCard to each caller. The tests should pass as before, with the chooser dialog still appearing after the tap.